Creating a sociaty from the create screen does nothing: the create action sends no request, and the core keeps no record of the group being created. Users need the request sent with their name, games, verification text and auth setting, and the new group should be tracked until the server confirms it.

Right now `createSociaty` calls `GroupOutlet.createGroup` and builds an `ImGroupInfo` with the group name, then drops it. Nothing remembers the pending group, so when `onNewGroupNotify` and `onNewGroupDetialPropsRes` answer, there is no local entry to fill in. I will keep the group in `mSociatyCache` as a `SociatyInfo` built from that `ImGroupInfo`. Its group id is probably still 0, since only the name is set. I still need to check that `onSdkCreateSociaty` and the notify path actually pick up this entry and replace its group with the new one, rather than assuming they already do.

On the screen side, `startCreateSociaty` is empty. It needs to check the name, login and network, drop empty game ids (a restored empty draft gives a single "" entry), show progress and call the core. A second call while one is running would overwrite the single cache slot, so a `creating` flag blocks it. A test should check that after `createSociaty` the cache holds the given name, and that a repeated tap sends only one request.